The analytics action-name constants that the history, visitors and other screens pass to AnalyticsTracker still use a lowercase "a_" prefix, for example a_MISSED_CALL_LOADED_NEXT_PAGE and a_COPY_PIN. Every other constant in the code base uses upper snake case, so these names break the naming convention and get flagged by style checks. The constants should be renamed to fully upper-case names, and every call site should use the new names. Tracking behaviour must stay the same: the same category, the same action and the same extra parameters for each event.

In HistoryPageLoadedAction, the `when` sends a separate analytics action for each page kind. Kind 1 reports the next missed-call page, 2 the first intercom page, 3 the first missed-call page, 4 the next intercom page, 0 the next visitor page, and the `else` branch the first visitor page. Every branch uses the `AnalyticsConstant.history` category. Every branch then posts `LoadingStatus.Loaded` to `historyService.loadingStatus`. The only problem is the identifiers. The `a_` prefix is lowercase, so these names are mixed case and do not match the UPPER_SNAKE convention for constants.

I am renaming the constants themselves, the `a_X` → `A_X` form, and not adding aliases or suppressing the lint rule. Aliases would leave two names for each event. Suppression would leave the inconsistency in place. In this file I only switch the references in each branch. The branch logic, the category and the `postValue` calls stay as they are. One thing still needs a look: the constants' string values probably should not change, or dashboards would see new event names. The rename should touch the Kotlin identifiers only.

The same rename has to reach every other user. That includes HistoryResultHandler, both its error tracking and its total-count tracking (MISSED_CALL, VISITOR and INTERCOM total counts). It also includes VisitorAccessDetailsClickListener (COPY_PIN), VisitorAccessDetailsAction (OPEN_DUPLICATE and OPEN_EDIT) and the declarations in AnalyticsConstant. Any remaining `a_` reference will fail compilation, so the compiler finds the leftovers. A test should pin down, for each history kind, the exact action passed to `trackAction` with the `history` category, and that the status posted is still `Loaded`. That catches any accidental swap between FIRST_PAGE and NEXT_PAGE during the edit.